On the tasks tab, tapping the daily sign-in starts a rewarded ad. If the user closes that ad before the reward is granted, nothing clearly tells them the sign-in failed, and the loading indicator may stay up. The user should see the sign-failure toast, the loading view should be hidden, and no sign-in request should reach the server. This needs test coverage so it stays that way.

The existing sign test only covers the happy path: the ad's reward is verified, "user/sign" goes out with today's id, a ResultPopupActivity opens, and the row text becomes the signed string. When the ad is closed early, the sign flow probably never reaches the point where it dismisses R.id.loading or reports the outcome. That leaves the user on a spinner with no feedback. The reward callback's unverified branch in the sign flow needs a look. It should show R.string.sign_fail, hide the loading view, and skip the server call.

For the test I'll use the local ads fake, LocalAds.setNextRewardVerified(false), so the next rewarded ad ends without verification. Then I click the daily sign row and settle until the sign_fail toast has appeared. The test asserts three things: the toast was shown, the loading view is not shown, and phone.server.last("user/sign") is null, so no sign request went out. That needs assertNull imported. Checking the server log matters: a fix that toasts but still signs the user in would be wrong.